The comments in the SupportEnvelope serializer still name decoder and encoder calls by short letters such as output.o, input.h and input.e, but the code itself calls shouldEncodeElementDefault, decodeSerializableElement and decodeNullableSerializableElement. The comments should use the names the code actually calls, so readers can follow them.

The class comment says meta is written only when it is non-null or when output.o(desc) returns true. The loop comment says each read passes its earlier value back to input.h or input.e. The calls in the code are named shouldEncodeElementDefault, decodeElementIndex and the decode…SerializableElement methods, so someone reading the comments has to guess which letter matches which method. I will rewrite both comments using the real method names. The meaning stays the same: data is always written, meta is written when it is non-null or when defaults are forced, and the seen bits are 1 for data and 2 for meta.

I should not guess which of the two decode methods data uses and which meta uses, so I name both, just as the comment did before. The same renaming is happening in the comments of the other serializers, so this file should match them. Only comments change, so behaviour cannot shift. No test is needed beyond checking that the code still compiles.